In the new-star rank webview, the rank container becomes visible as soon as the page finishes loading, even when the device is in landscape. It then shows up over the landscape layout where it should not appear. The container should stay hidden in landscape and still appear in portrait once loading finishes.

Right now NewStarRankController's WebViewClient callback onPageFinished logs the URL and unconditionally sets mSelfContainer to View.VISIBLE. Nothing checks the current orientation, so a page that finishes loading while the user is in landscape pops the container up over the landscape UI. The simplest fix is to check orientation at that moment: read mContext's resources configuration and only make the container visible when the orientation is not Configuration.ORIENTATION_LANDSCAPE. I use safe calls on mContext so that a null context does not crash here; in that case the comparison evaluates to true and the container shows as before.

This covers only the page-finished path. Rotating back to portrait after a landscape load will not reveal the container by itself. Whatever handles configuration changes or landscape hiding, probably elsewhere in this controller or its host, still needs a look so the container gets restored. A test should check that the container stays hidden when loading finishes in landscape and becomes visible when it finishes in portrait.